The two error dialogs in DialogClickHandler, shown when a Via stop or the Destination is set to "Your location" but there is no GPS fix, are built with the odd H3.E_2 builder. That builder writes the message straight into an internal field. These dialogs should look and behave like the other alerts in the app, which are moving to the standard Material dialog builder. Users should get the same message and a single OK button, in Material styling.

In the IllegalArgumentException catch, DialogClickHandler reads the exception message to decide which stop has no position. For "VIA" and for "DEST" it creates an H3.E_2 on the activity and sets the text by casting builder.g to h.i and assigning its f field. It then adds an OK button with l(android.R.string.ok, null) and passes c() to AppUtils.showDialog. The naming is unclear, and poking at an internal field to set the message is fragile and hard to read.

The same builder pattern is being replaced in MenuActionHandler, ItinerariesFragment, NavPanelFragment, GeocodeResultReceiver and SearchHistoryFragment. So I am switching to MaterialAlertDialogBuilder here too rather than wrapping E_2 in a helper. The mapping is direct: setMessage with the same string, setPositiveButton(android.R.string.ok, null), and create() into AppUtils.showDialog. Both message texts stay exactly the same, including the embedded newline and quotes. A null listener still just dismisses the dialog. Any exception message other than "VIA" or "DEST" still shows nothing. The activity probably needs a Material Components theme, or the builder fails at inflation, so that needs a look. A test should throw each case and check that one dialog appears with the expected message and a single OK button.